The ad manager no longer builds against the rest of the app. Its references to the rating helper, the background task dispatcher and the saved app-open counter do not match what those parts now provide. It needs to compile again without changing when ads are shown or what runs in the background.

AdManager still imports RatingHelper from the bare `rating` package. Its init block and loadAdConfig hand tasks to CallbackConstants.schedule, and the ad gate reads `count` from AppPaths.state. Those names have probably moved: elsewhere, CloudSync now dispatches through CallbackConstants.INSTANCE.launchDefault, and the helper sits under `app.rating`. So the fix is to point AdManager at the current names: the `app.rating` import, INSTANCE.launchDefault for both AudioCleanupTask and MultiTaskFactory, and `openCount` on the state object.

I could add a static `schedule` wrapper back onto CallbackConstants, but that would keep two ways of dispatching work. Matching the call style CloudSync already uses is cleaner. The comparison against 3 and the task arguments stay exactly as they are, so behaviour should not change. I still need to check that `openCount` is the same stored value that `count` used to be, not a different counter. A test should confirm that init launches AudioCleanupTask once and that loadAdConfig passes its placement through. It should also pin the ad gate's result on both sides of the threshold.